The MPEG-4 binary to XMT-A converter is out of step with the rest of the batch tooling. It asks the batch processor whether this conversion is available under an older per-feature query, and it loads its engine by reflection from a class named "jo", whose meaning is unclear. The capability queries and engine class names are being reorganised across the converters, so this converter must follow suit, or its support check and engine lookup will fail.

Right now Mp4ToXmtaConverter calls BatchProcessor.isMp4ToXmtaSupported() in four places: the constructor, cancel(), convert() and getProgress(). Each time the check fails it fires a ConversionEvent with level 3 and the message "MPEG-4 binary to XMT-A conversion is not supported." In convert() it then builds its Validator engine with Class.forName("jo").newInstance(). If that fails, the catch block reports "Error converting from MPEG-4 binary to XMT-A".

The batch processor's capability queries are moving to short source-to-target names. The sibling converters already follow this: XmtaToMp4Converter uses isA2mSupported, Mp4ToHintedMp4Converter uses isM2hSupported, and WmfConverter uses isW2oSupported. BatchRunner gates its option handlers the same way. For MPEG-4 to XMT-A, the matching query is isM2aSupported. The engine class also needs a descriptive, package-qualified name, unnamed.DefaultValidator, like unnamed.DefaultConverter and unnamed.HintTrackWriter2 in the other converters.

I could keep isMp4ToXmtaSupported as an alias, but that leaves two names for one fact. So I'll switch all four call sites. The error messages and event levels stay as they are. BatchProcessor has to actually provide isM2aSupported. Whether anything else still calls isMp4ToXmtaSupported needs a look before it goes.

The reflective name is only checked at runtime. A typo, or a class that doesn't implement Validator, would surface only through the catch path in convert(), never at compile time.

A test should check two things. First, with the capability off, each of the four entry points fires the "not supported" event. Second, with the capability on, convert() instantiates unnamed.DefaultValidator without reaching the error branch.